Cloning a J2EEDependencyGraph does not return a usable copy. The method builds a new graph and fills it, then throws it away and returns the result of the superclass clone. The built copy is also always created as a method-type graph with id 0. A clone should keep the original's type, id and full state.

Right now clone() constructs a new J2EEDependencyGraph with getName(), J2EE_METHOD and 0, then copies vertices, edges, _param, _edgeMetricSource and _eventInfos into it. It ends by returning super.clone(), so all that work is discarded and the caller gets whatever the superclass produces. Probably that is a shallow copy that shares mutable maps with the original. Even if the built graph were returned, it would carry the wrong type and id for any graph that is not a method graph, and it would lack the vertex metrics, node levels, visibility and attachment data.

The fix is to pass _type and _id to the constructor and return graph. I also copy the remaining state. _vertexMetrics gets a fresh MapSet, matching how _edgeMetricSource is handled. _attachmentData gets a new HashMap, but only when it is non-null, since it may be unset. _nodeLevels and _visibility I assign directly. I still need to check whether those two fields are mutable objects that would then be shared between the original and the copy.

A test should clone a graph with a non-method type and a nonzero id. It should then check that the type and id survive and that the clone is a separate instance. Changing the clone's metrics or attachment data should not change the original. It should also cover a graph whose attachment data is null.